The router file still imports SystemUtils, debugLog, hasContent and UrlParser from old flat packages. Across the project those helpers now live under app-scoped packages, so this file needs to point at the new locations. Without that it will not compile, and it keeps the codebase split between two layouts.

This router file is one of many that still import SystemUtils from utils, debugLog and hasContent from util, and UrlParser from parser. Other files are being moved to the consolidated packages: app.util2 for SystemUtils, app.util3 for debugLog and hasContent, and app.url for UrlParser. Once the old packages are gone, these imports break. I am only retargeting import paths here. Adding typealiases or re-exports in the old packages would keep two names for the same helper, which the migration is trying to end.

Other files also change parameter names, for example debugLog's msg becomes message. Any named-argument calls to debugLog in this file probably need the same check. The routedata.RemoteUrlData and app.router imports stay as they are. A compile of the module, plus a routing smoke test that goes through the rewriter and login guard, is what a test should pin down.